The pan/tilt control code picks its movement from an integer direction code, and the switch statements that turn that code into camera commands use bare numbers 0 through 8. A reader cannot tell from the code which number means up, which means a diagonal, or that 0 means stop without tracing the callers. This makes the direction handling easy to get wrong when it is edited or called. The direction cases should read by name, with every direction still sending exactly the same commands to the camera as today.

Today both movement routines in PTCtrl switch on the integer dirGetsure and branch on the literals 0 through 8. Reading the bodies, the meaning is clear only once you decode the commands. 0 sends PanTiltSingleMove=4 with no degrees, which is a stop. 1 and 5 send tilt-only moves, 1 and 7. 3 and 7 send pan-only moves, 5 and 3. The even numbers 2, 4, 6 and 8 are the diagonals. So the codes run clockwise from up: none, up, right-up, right, right-down, down, left-down, left, left-up. Nothing in the switch itself says this.

The two routines differ in how they handle diagonals. One of them, which the existing comment calls the 3XX path, builds two separate commands, one pan and one tilt, for each diagonal. The other sends one command that carries both PanSingleMoveDegree and TiltSingleMoveDegree, using move codes 0, 6 and 8, plus 2 in the right-up case. Because the same number-to-direction mapping is repeated in both switches, someone editing one could easily mislabel a case.

I plan to put the nine direction codes into a small DIR holder of named constants: NONE, UP, RIGHT_UP, RIGHT, RIGHT_DOWN, DOWN, LEFT_DOWN, LEFT, LEFT_UP. Then I use those names as the case labels in both switches. I considered a real Java enum. But dirGetsure is an int, and a case label written as DIR.UP only compiles as an int constant. So the members need to be static final ints with compile-time constant values, not enum values. That also keeps the method signatures and every caller unchanged. This matches how the same cleanup is going on elsewhere, for example the G.HRP_* codes in CamCtrl and the request code in the LAN finder adapter.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: NONE 0, UP 1, RIGHT_UP 2, RIGHT 3, RIGHT_DOWN 4, DOWN 5, LEFT_DOWN 6, LEFT 7, LEFT_UP 8. If any two constants share a value, the compiler catches it as a duplicate case label. If a value is merely shifted, for example two diagonals swapped, it compiles cleanly and the camera moves the wrong way. So I will check the mapping against the command bodies, not against the names alone. The case bodies, the stop command, the nStepSize selection before each switch, and the break placement all stay as they are. Only the labels change.

Beyond this file, the code that produces dirGetsure probably still passes raw numbers, likely from a gesture or button handler. That still works, since the values are unchanged. Those call sites still need a look, and ideally they should use the same names so both ends of the contract read the same. Any default branch or out-of-range handling after case 8 is left as it is.

A test should pin each direction value to its exact outgoing command string or strings in both routines. That covers the single stop command for NONE, the single pan or tilt command for the four straight directions, the two commands on the 3XX path for each diagonal, and the single combined command with both degrees on the other path. Running it for each step size would confirm that nStepSize still lands in the degree fields. Capturing what reaches SetPtCommandJNI, probably through a seam or stub, is enough to show that nothing but readability has changed.